Messages in a conversation whose type the chat screen doesn't recognise, such as a cached "location" message, don't show up as readable text today. They should be displayed as plain text messages, on the correct sent or received side, so their content stays visible. The group chat test should cover this case.

In ChatAdapter the view type comes from a switch on the lowercased msgType, with separate branches for sent and received messages. Each branch handles only the types it lists, such as "voice", and has no default. Any other value leaves viewType at whatever it held before the switch, so the bubble is probably not a usable text row. The fix I want is a fallback in both branches: unknown types map to SEND_MESSAGE_TXT or RECEIVE_MESSAGE_TXT depending on direction. I prefer this over adding a dedicated "location" case, because any future or unexpected type then degrades to its text body instead of breaking the row.

The test has to go through the real load path, not a mocked adapter. In the group chat test, while switched to user b, I build a message with ChatUtil.createSendTxtMessage for the group containing "江边见". I set its type to "location" and its direction to ChatDirection.RECEIVE.ordinal(), then save it with AppDBManager before opening GroupChatActivity. Once the normal "今晚七点" message is visible, the test asserts that "江边见" is among the visible texts. This pins down the received-side default. The sent-side default mirrors it.